In the audio play view, tapping a recording other than the most recently added one updates the wrong row. The pause icon, the progress time and the icon reset when playback finishes or is stopped all show up on the last item in the list, not on the one that was tapped. Each row's icon and time should reflect its own playback.

The click listener on each item's itemLayout refers to playIcon and timeText. These are fields of AudioPlayView, and they are reassigned every time an item view is inflated. The listener reads them when it runs, not when it is created. So by the time a user taps a row, they point at the last item created, and the existing comment says as much. That means setting the pause image, updating the progress text in onProgress, and restoring the play image in onComplete or after player.stop() all act on that last row.

The simplest fix is to capture the current item's views in final locals right after the findViewById calls and use those inside the listener and the nested PlayListener. Each closure then holds its own row's views. I could instead store the views in each itemLayout's tag, or look them up again from v inside onClick. Locals are smaller and keep the fields untouched for any other code that still reads them; that use still needs a look. resetPlayIcons stays as it is. The deleteIcon is left alone here. A test should add two or more items, tap the first, and check that only its icon switches to icon_zt, that its time text shows the progress value followed by ’, and that it reverts to icon_play when playback completes or is stopped.